Analytics events can get stuck in the queue. If an event is queued while the dispatch worker is still busy sending the last batch, the worker goes back to waiting and does not deliver it until some later event wakes it. Events queued in that window should go out promptly, with no need for a further event.

The eventThread loop drains pendingEvents into tmpPendingEvents, dispatches the batch to the plugins, clears the temporary list, then enters a block synchronized on eventThread and calls wait() with no condition. So a notify that fires while the worker is dispatching, outside that synchronized block, is lost. Any events queued in that window stay in pendingEvents until some later notify, which may never come. This is the classic lost-wakeup problem.

The fix is to check pendingEvents.isEmpty() inside the synchronized block and call wait() only when nothing is queued. Otherwise the loop goes straight round and drains again after the existing sleep(200). This only holds if the code that adds events and calls notify does so while holding the eventThread monitor. That still needs a look, and so does whether pendingEvents is read under a consistent lock. A test should queue an event while a dispatch is in progress and check that it gets delivered without a second event being queued.